The generator forms and related UI code check their non-null parameters through an unclearly named helper, O5.j_2.e. That makes the intent hard to read at a glance. These checks should use the standard Kotlin null-check so that they read clearly, and every form should do it the same way.

In ContactGeneratorForm.content, the first statement calls O5.j_2.e(viewModel, "viewModel") before the composer group starts. The name says nothing about its purpose. From how it is used, it is probably a non-null parameter check. The same helper shows up in the other generator forms, in ScreenContent, in ClickAction and in ScannerViews. So this is really a consistency change across many files, not a fix confined to one.

I'll replace that call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "viewModel" string, and add the kotlin.jvm.internal.Intrinsics import. I'm not dropping the check or inlining an explicit null test, because the call site should keep the same shape and the same parameter name in the message. I should still check that O5.j_2.e really behaves the same way, both in what it throws and in its message, before I assume nothing changes. A test should pass null for viewModel and expect the exception to name "viewModel". It should also confirm that a non-null call still reaches composer.U(-730520410) as before.